The drivers tab test covers searching and sorting the driver list, but nothing checks the filter. When eControl is available, the toolbar filter dialog lets the user narrow the list by tachograph state, for example to resting drivers only. The list should then show only matching drivers, and a removable chip labelled with the chosen state should appear. Closing that chip should clear the filter and bring back the full list. The test should cover this so a regression in filtering or in the chip is caught.

Right now the test expands the search action, types "eva", clears the search and waits until three names come back. It then opens the sort-by dialog from the toolbar menu, picks remaining drive time and descending order, confirms, and expects Nagy Eva, Kiss Peter, Toth Anna. The dialog handling is written out inline: trigger the menu item with performIdentifierAction, settle, take ShadowDialog.getLatestDialog() as an AlertDialog, click the radio buttons, press the positive button.

The filter dialog is driven the same way, so I'm pulling that sequence into a private helper, choose(item, vararg options). It opens the menu item, clicks each radio button id it's given and confirms. Sort then becomes a single call, and filter reuses the same path instead of a second copy. A vararg fits because sort needs two buttons and filter needs one. I'm also renaming the test to searchSortAndFilterChangeTheDriverList to match what it now covers.

For the filter, I'll choose R.id.action_filter with rb_tacho_info_resting and expect the list to be exactly Nagy Eva. That assumes the fixture data makes her the only resting driver, which I need to confirm against the seeded tachograph states. The chip check uses app.views<Chip>().single { it.isShown }, so it fails if no visible chip appears or if more than one does. Its text has to equal the narrow_dialog_label_resting string, read through the activity so the check doesn't depend on locale. Then performCloseIconClick should remove the filter. I wait until the list is back to three names and the chip is no longer shown, so a chip that lingers after the filter is dropped also fails the test. The earlier descending sort should still be in effect, but I only assert the count here and don't depend on order.

A Chip import is needed. assertEquals has to be available in the test, so I'll check the imports. The comment notes that this filter only appears when eControl is on. The test setup presumably enables it, and that's worth checking so the action_filter item and the tacho radio buttons actually exist.